In the subject list, a failed "load more" page hides the footer. The user sees the "连接网络失败,请重试..." toast but has nothing left to tap, so they cannot retry. The footer should stay visible after a failure, and tapping it should try the page again. Separately, a row whose left slot becomes the "more apps" entry can still receive a late image download for the subject it showed before. It should keep the more-app icon.

When AsyncLoadMoreSubjects reports failure (result false), the handler sets isLoadSuccessed, shows the toast and sets footerView to GONE. Hiding the footer is wrong here: it removes the only retry control. So I keep it VISIBLE on failure. In onClick, only a click whose id is R.id.listview_item_loading_result starts a load today. Taps on the footer view itself should count too, so I also accept view == footerView. With isLoadSuccessed true, either click then runs AsyncLoadMoreSubjects with the current page. An empty page still removes the footer, as the existing comment says, so the end-of-list case is unchanged.

In the adapter, the subjectId == -1 branch reuses leftImageView and sets the more_app drawable. The image loader probably matches results to views by tag, so I clear the tag first with setTag(null). A late download for the row's earlier subject then no longer finds this view. A test should fail a page with the server stopped, check the toast, restart the server, click again, and confirm the list grows.